The customer email verification screen does not line up with the rest of the verification screens. It extends an activity base class with an unclear name, `i_2`, instead of the standard AppCompat activity. It also imports FormUtils from an older `app.util` package and calls form and button helpers by names that the shared utilities no longer use. The screen should build against the current FormUtils and ViewUtils helpers and the standard activity base, as its sibling screens do. Behaviour should stay as it is: the same validation, error messages, request payload and OTP flow.

Right now CustomerEmailVerification extends `i_2` from `b.b.c` and pulls FormUtils from `app.util`. In onCreate it styles the send button with `ViewUtils.styleButton`. In onSendClick it checks for an empty field with `FormUtils.textEquals(email, "")`. If the field is not empty, it trims the text and checks it against `Patterns.EMAIL_ADDRESS`. When the input is valid, it builds a HashMap with `FormUtils.putText(email, data, "email")`, sets `requestState` to `emailSentState`, and sends to `ApiUrls.sendEmailVerification`. In the response handler, response code 39 sends the OTP request to `ApiUrls.sendEmailOtp` with the same payload-building call.

The sibling screens (CustomerMobileVerification, VerifyMobile, MobileVerification) are moving to `AppCompatActivity` and to FormUtils in `app.ui.text`. In that FormUtils the methods are `textViewEquals`, `putTextViewValue`, `getEditTextLength` and `isValidEditText`, and the button helper is `ViewUtils.applyClickEffect`. This screen needs the same treatment so it uses one consistent helper API. I'll rename the calls rather than add wrappers with the old names, because every caller is moving to the new names.

The work is mostly a one-to-one mapping. `textEquals` becomes `textViewEquals`, `putText` becomes `putTextViewValue`, `styleButton` becomes `applyClickEffect`, and the base class becomes `AppCompatActivity`. The email pattern check, the error strings, the "email" key and the request-state handling stay as they are. I should still check that `textViewEquals` compares the text the same way `textEquals` did, including any trimming, since the else branch trims before matching the pattern. A test should cover three cases. An empty field shows the please_enter_email_id error and sends nothing. A malformed email is rejected. A valid email sends a payload with the "email" key, and response code 39 then triggers the OTP request.